The topic page (T2) lists a topic's threads in one fixed order, and there is no way to re-sort them. Other thread lists let you pick a sort from a label with a drop-down menu. The topic page should have the same sort label. Opening it should offer the available sorts with the current one checked. Choosing "popular" should update the label and reload the topic's threads in that order. The page test should cover this path: a signed-in user sorts by popularity. It should keep its existing checks of the head, the two threads, following, and the deleted topic.

Today the topic page test opens the Camera topic and waits for the list to have two children and for the follow button to show. It checks the header texts, follows the topic, and then opens a missing topic to see the deleted text. It counts threads with `list.childCount`, which only reflects whatever layout Robolectric happened to run. Once a sort label is included above the list, the space left for rows can change, and that count becomes unreliable. So I'll count rows through a small helper. It measures the list at an exact 1080 by 4000 and lays it out before reading `childCount`, so both threads always fit.

For sorting, I'll click the parent of `sort_label_text`, which is the label's clickable row, and then reach the menu through `shadowOf(app).latestPopupWindow`. The sort helper shows its menu as a plain `PopupWindow` whose content is a `RecyclerView` of sort rows. I'm relying on that because Robolectric probably records a plain `PopupWindow` there, while the COUI pop-up list it replaces would likely be harder to reach. Robolectric doesn't lay out a popup's content on its own. So the test measures the menu at 1080 wide with at most 1920 high, and lays it out before looking at children. It then picks the row whose texts contain the `nova_community_sort_by_heat` string and clicks that row's `container`.

There is one edge case to respect. Picking the sort that is already current only closes the menu; it doesn't call the selection callback. Popularity has to differ from the default sort for the label to change, and I believe it does. The helper builds its menu rows as copies of the offered sorts. That way, marking the checked row doesn't disturb the original beans, whose expand flag drives the label's open arrow. After the click, I'll wait until the label reads the popular text and the list still has two rows. A reload through the repository may briefly empty the list, and the topic has exactly two threads either way.

So the test should pin down that the label shows the chosen sort's name and the reloaded list still holds both threads. The follow and deleted-topic checks stay as they are. The class comment needs to mention the sort step as well. The layout binding for the sort label and the topic page's inclusion of it are needed for `sort_label_text` to exist on this screen.